Config files looked up by relative name can be wrongly judged to lie outside the root directory. This happens when the root path or the requested name contains "." or ".." segments. Lookups that stay inside the root should be accepted. Names that really climb above the root should still be rejected.

Today FileLookupMethod keeps mRootDirectory as rootDirectory.getAbsoluteFile(). In lookup it builds the candidate file as new File(mRootDirectory, fileName).getAbsoluteFile(), then asks isFileBelowRoot, which compares the file's absolute parents with the root. getAbsoluteFile only prefixes the working directory and never collapses "." or "..". A name like "sub/../a.conf" therefore has "sub/.." as a literal parent in its chain. A root given as "./conf" keeps its "." segment. The parent comparison can then miss a real match, or it can let an ".." escape slip past, depending on how isFileBelowRoot walks the chain.

I normalise both sides the same way: absolute file, then toURI().normalize(), then back through new File(URI). That removes dot segments lexically and touches the file system only for the directory check inside toURI, unlike getCanonicalFile, which would resolve symlinks and can throw. Because both the root and the candidate go through the same form, the comparison stays consistent. Tests should cover a name with an inner ".." that stays inside the root and is accepted, a "../x" name that is rejected and logged as nameResolvesAboveRoot, and a root passed with "." segments.